Two names in UserProfileVO are misspelled. The habits class spells smoking as "smooking", and the CNIC holder is spelled "cinc", so callers have to use getSmooking/setSmooking and getCinc/setCinc. These typos spread into every caller and make the model harder to read and search. The fields and accessors should be spelled correctly. The JSON keys they map to, SMOKING and CNIC, must stay the same.

Inside UserProfileVO, the nested Habits class holds a field named smooking, mapped by @SerializedName("SMOKING"). Another nested class holds cinc, mapped by @SerializedName("CNIC"). Each has a getter that returns an empty string when the value is null and otherwise upper-cases it, and a setter that upper-cases its input. The typos exist only in the Java identifiers. Serialization goes through the annotation, so renaming the fields to smoking and cnic should leave the Gson mapping to SMOKING and CNIC untouched. I keep the annotations exactly as they are.

Renaming the accessors to getSmoking/setSmoking and getCnic/setCnic breaks every caller, so I still need to find all uses of getSmooking, setSmooking, getCinc and setCinc in the project and update them. This fits the wider naming cleanup going on alongside it. I keep the null-to-empty-string and upper-casing behaviour the same. The setters still call toUpperCase without a null check, and a rename is not the place to change that. A test should round-trip JSON with SMOKING and CNIC keys through Gson and check that getSmoking and getCnic return the upper-cased values and an empty string when the keys are absent.